The request parameter classes still use the unclear names `jhJson` and `encryptGInfo` from the shared base class. This makes the builders hard to read and maintain. The account parameter builder should use the clearer base-class names the other parameter classes are switching to, and the payload it sends should stay the same.

Right now `buildInfo` in AccountParam puts four fields into the inherited `jhJson`: the SDK user's id and token, plus the passed-in `userId` and `mobile`. It then calls `encryptGInfo()`. The base class `BaseJsonParam` is probably renaming these members to `json` and `encryptInfo()`, with `encryptSPInfo` becoming `encryptSignedInfo`. Once that lands, this subclass stops compiling unless it follows. A shim that keeps both names in the base class would leave the confusion in place, so I'd rather rename at every call site.

Nothing changes in behaviour. The same keys and values are put in the same order, the same encryption runs, and `JSONException` handling is untouched. Every other `BaseJsonParam` subclass needs the same edit: MPayQueryParam, PollParam, PayOrderParam, RoleInfoParam, PaySubmitParam, and probably more. PayOrderParam must keep the signed variant. A test should check that the serialized, encrypted payload for given inputs is byte-identical to what it was before.